In FolderManager, several methods use a one-letter variable named `f`. In some methods `f` is a FolderLinkDao, and in the folder-walking loop it is a FolderLink entity. The same short name standing for two different kinds of object makes the DAO code harder to read and review, and easy to misread when someone changes it. I'd like these locals to have names that say what they hold. Behaviour, queries and log output should stay exactly the same.

Today `saveFolders` and `getDescendantFolders` each fetch a FolderLinkDao from a session and call it `f`. The first gets it from the writable session and calls `insertOrReplaceInTx`. The second gets it from the readable session and queries direct children by ParentId, ordered by Order. Further down, the loop that climbs toward the root uses `f` for a single FolderLink found by Id. It checks that value for null and reads its parent id and id from it. The one name refers to a DAO in some places and an entity in others, and that is the readability problem.

The fix is a plain rename. The DAO locals become `folderLinkDao` and the entity local becomes `folderLink`, matching their types. I'm not reshaping the code while I'm here. I won't inline the DAO lookups, pull out a helper for the repeated `getReadableSession().getFolderLinkDao()` chain, or touch the recursion, because mixing structural edits into a naming cleanup makes it harder to confirm nothing changed. `folderLinkDao` doesn't clash with the `FolderLinkDao` type or its static `Properties`, since Java keeps them apart by case and context. I still need to check that no other local or field in these methods already uses these names.

The variables are method-local, so nothing outside the class is affected and no callers change. A test doesn't need new assertions beyond what already covers these methods. It should still pin down a few things: saving a list writes every link, the descendant lookup returns children in Order, and the root walk returns the id at which the lookup comes back null. These show the rename kept the behaviour identical.